The adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the IDE and lint mark each of these casts as redundant, and that noise buries the warnings that matter. I want the redundant casts dropped in `EquiposAdapter` and its sibling adapters: the view holder constructors and the observations-dialog `EditText`. Behaviour must stay exactly as it is. Only the warnings should go away.

Right now `EquiposAdapter` casts each `findViewById` result to the declared field type. In `MyViewHolder` that means the four `campo` TextViews, the two ImageViews and the three LinearLayouts. It also casts the `etObservacionesEquipo` lookup inside the observations dialog code. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. Each cast therefore repeats information the compiler already has, and lint reports all of them as redundant.

The fix is to delete the casts and let inference do the work. I also considered changing the field types or adding helper lookups, but neither is needed, because the assignment target already fixes the type. A wrong ID or a layout that does not match still fails at runtime with a ClassCastException, just as it does now. The check simply happens through the inferred generic cast. Null results from a missing ID are also unchanged.

The same pattern appears in `EquipoVacioAdapter`, `ElementosEquiposSeleccionAdapter` and `ProyectosAdapter`, so I'll clean those in the same pass. In `ProyectosAdapter`, `alertDialog.findViewById(android.R.id.message)` also infers `TextView`, provided the project's compile SDK or the AppCompat dialog exposes the generic signature. That needs a quick check. A test does not need to cover anything new. The existing builds and any UI tests that bind these holders and open the dialogs should keep passing, and lint should no longer report redundant casts in these files.